Calling stopSoundPool does not silence sound effects that are already playing. Looping effects in particular keep going after the game asks for all effects to stop, for example when leaving a room. Stopping should halt every effect that is currently sounding. The bookkeeping list of loaded sound ids should also be complete and correct. Right now some of the male voice ids loaded in the per-card loop are never recorded, and one entry records MHULU where MGUO is the id loaded alongside it. The list should reflect everything loaded into the current pool.

Today stopSoundPool reads the size of soundLisArray and passes each entry to soundPool.stop. soundLisArray is filled with the values returned by soundPool.load, which are sample ids, not stream ids. SoundPool.stop expects the stream id returned by play, so these calls do not stop the playing effects. That explains why anything started with a non-zero loop value keeps running. The per-sound try/catch only hides the mismatch.

The fix is to remember what play actually returns. In the play helper, I capture the stream id and append it to a separate list, streamLisArray, whenever it is non-zero. A zero return means play failed, and there is nothing to stop. I keep soundLisArray for sample ids, since it may be used elsewhere. Its comment should stop claiming that stopSoundPool walks it. stopSoundPool then iterates over the stream list, stops each entry, and clears the list afterwards so stale ids are not stopped again later. initSound creates a new pool, so it clears the stream list too. Ids from the old pool mean nothing in the new one.

I bound the stream list so it cannot grow without limit over a long session. The pool is built with 20 maximum streams, so I cap the list at 20 and drop the oldest entry once it goes past that. Once the pool is full, its oldest streams are the likeliest to have finished or been reclaimed, so losing their ids costs little. A stream that was never dropped, such as a loop started recently, stays in the list. Stopping an id that has already ended should be harmless, and the existing try/catch still guards each call. initSound clears the list inside a block synchronized on SoundManager.class. Whether play and stopSoundPool need the same lock depends on which threads call them, and that still needs a look.

While I am here, I fix the sample-id list itself. In the per-index loading loop, MSINGLE[i] and MDOUBLE[i] are loaded but only the female ids are added, so I add the male ones too. In the later block, MHULU is added where MGUO is the id loaded alongside MPASS and the others, so I record MGUO instead.

A test should do several things. It should play a looping effect, call stopSoundPool, and check that soundPool.stop receives the stream id returned by play rather than the load id. It should confirm that the stream list is empty afterwards. It should check that a zero return from play is not recorded and that the list never holds more than 20 entries, with the oldest one evicted first. It should check that initSound empties the list. Finally, it should check that soundLisArray contains the MSINGLE, MDOUBLE and MGUO ids after loading.